IntroductoryPageActivity's initViews casts binding to TabsBinding before every use, even though the activity is declared as BaseActivity<TabsBinding>. The casts are noise and hide the real type. The view setup should read cleanly and keep exactly the same behaviour.

The class extends BaseActivity<TabsBinding>, so binding is probably already typed as TabsBinding through the generic parameter. That would make each (binding as TabsBinding) a redundant cast. Today initViews wires four things through those casts: the pager adapter, tabOne's click listener, tabThree's click-with-trigger action, and the page change listener. I want plain binding.pager, binding.tabOne and so on, with the same listeners in the same order and the same event logged. I still need to confirm that BaseActivity exposes binding as the type parameter and not as a base binding type. Otherwise the casts would be load-bearing.

The same cast pattern appears in IntroPageChangeListener, which reads activity.binding, and in SettingActivity with ListBinding. They should be cleaned up together, and the unused TabsBinding import dropped. Other spots use redundant qualifiers such as this@PasswordLockScreenActivity, or a binding!! cast in PreviewClickListener, and I may tidy those alongside. There is nothing new to test, since behaviour must not change. A compile, plus a quick check that paging still updates tabTwo's "n / 3" text and toggles tabOne and tabThree on the last page, is enough.